The homework management screen's view model still depends on the old `data.SchoolRepository`. Other homework screens, such as submissions, now use `app.repository.SchoolRepository2`, and the homework screens should share that one repository. The screen's form submission, file upload and delete tasks need the same repository type. The screen should load its class and subject items as it does today.

Today `HomeworkManageViewModel` takes a `data.SchoolRepository` in its constructor and keeps it in a public `repository` field. `load()` reads the route's `classId` and `subjectId` and builds a `TwoIdActionCall` from that repository. `TwoIdActionCall` lives in `app.repository`, next to `SchoolRepository2`, so it probably expects the newer type. The task code planned for this screen (create homework or resource, attachment loading, delete) reaches `repository.caller` and `repository.api`. Those members should be checked on `SchoolRepository2`.

The change is to swap the import and the types of the field, the constructor parameter and the local in `load()` to `SchoolRepository2`. Both route ids are still read on every call. I'd rather not keep both repositories or add an adapter. `SubmissionsViewModel` is switching the same way, so one type across the homework screens is simpler. Whatever injects this view model must now supply `SchoolRepository2`, which still needs a look. A test should build the view model with a `SchoolRepository2` and check that `load()` passes the route's `classId` and `subjectId` through.